Reward types and referer values are passed around as bare integers. Examples include 1, 2, 8, 12, 13 and -1 for gold types, and 1 for the card referer, in MeModel, the card collect screen, the chest and gold dialogs, and the video ad helpers. Readers can't tell what a number means, and call sites can drift out of step. Replace these with named values shared across the app, without changing behaviour.

In MeModel.RewardGold, the branch that posts CARD_COLLECT_MINE_GET_GOLD_SHARE and CARD_COLLECT_MINE on the RxBus fires when referer == 1. CardCollectAct calls RewardGold("8", false, 1) after a successful share, and this comparison has to keep matching that call. Nothing ties the two 1s together except memory. The same holds for type 12, which routes to chestOpen in TTVideoAd.showVideoAd, and for 13, 2 and -1 across the dialogs.

I'll reference the app's Constants class from each call site, using REFERER_CARD here and GOLD_TYPE_* at the others. I won't introduce an enum, because the values go straight into API calls and ad helpers that take ints. Each constant has to equal the literal it replaces exactly, and I still need to check those definitions. Otherwise the referer check in MeModel silently stops posting events. The string "8" passed to RewardGold stays a string for now. A check should pin down that a card share still triggers both RxBus posts and that type 12 still opens a chest.